Asking the track store for tracks sorted by distance from a point in descending order does not reliably give the farthest tracks first. A caller asking for descending distance order should get the exact reverse of the ascending order, so lists reflect what was asked for.

In getTracks, ordering by distance cannot be done in SQL. The code collects the matching track ids first, then sorts by distance afterwards, as the comment about applying this sorting to the results says. The existing test only covers the ascending case with a limit of 2, where Climb comes first. Nothing checks that SORT_ORDER_DESCENDING is honoured on this path. I suspect the post-sort always yields nearest-first whatever sort order is passed. I still need to read that block to confirm.

The simplest fix is to reuse the ascending distance sort and reverse the resulting vector with Collections when descending is requested. Writing a second comparison would duplicate logic. Any result limit has to be applied after the reversal, or a limited descending query would return the nearest tracks in reverse. The test should ask for descending distance from the same point with no limit and pin the full order: Ride, Walk, then Climb.